The binary field class keeps its file name in a member called `data`. That name is vague, and it sits right next to a member called `content` that holds the actual bytes. Anyone reading the getters, setters or serialization code has to work out which buffer holds what. The aim is to make the field's purpose obvious from its name, with no change to behaviour or to the wire format. This is part of a broader naming cleanup across the driver.

Right now `BinaryField` holds three pieces of state besides `typeCode`: a `ByteBuffer` named `data`, a `long` named `modified`, and a `ByteBuffer` named `content`. `getFileName` and `setFileName` read and write `data`. `writeValue` emits its length as one byte and then the string. `readValue` clears `data` and reads the name into it. So `data` is really the file name. The generic name invites confusion with `content`, which holds the payload bytes. I'll rename the member to `fileName`. It is a private field, so the rename stays inside this class. I'll still check that nothing else reaches it by reflection.

One catch: `setFileName` already takes a parameter called `fileName`. After the rename, that parameter shadows the member. Every member access in that method therefore needs `this.fileName`, both for the `equalsString` comparison and for `setString`. The bare `fileName` passed to `MiscUtils.isEmpty` and used as the argument must stay the parameter. Getting this backwards would compare the parameter to itself, or leave the stored value unchanged without any error. I could rename the parameter instead, but it is part of a readable public signature, so explicit qualification is cleaner. The serialization order stays the same: type code, name length, name, modified, content. A round-trip test should set a file name and content, write the value, read it back, and confirm the name and bytes match. A second test should confirm that setting a different name marks the field modified.